The deserializer for the boosted website promotions model refers to its model type as a member nested inside PromoteWebsiteAdminInfoModel within AdInterfacesQueryFragmentsModels. The model types are now referenced by the top-level names that other deserializers in this package use, so that path probably no longer resolves. It should point at the same class those names use, so it can register itself and set its model class again.

Today the deserializer imports BoostedWebsitePromotionsModel through the dotted path AdInterfacesQueryFragmentsModels.PromoteWebsiteAdminInfoModel.BoostedWebsitePromotionsModel. It uses the short simple name in two places: the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor's setModelClass call. The sibling deserializers for ReverseGeocodeDataModel, LikersModel and ResharesModel are moving to single top-level names joined with '$', such as AdInterfacesQueryFragmentsModels$StoryFeedbackModel$LikersModel. The UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels deserializers follow the same pattern. So the model here is probably reachable as AdInterfacesQueryFragmentsModels$PromoteWebsiteAdminInfoModel$BoostedWebsitePromotionsModel, and the nested lookup has nothing to find.

I'll import that full name and use it in both places. The registration key and the model class must stay identical, so the cache and the base deserializer agree. Keeping the short name BoostedWebsitePromotionsModel isn't an option, because no class carries that simple name any more. A wildcard import wouldn't help either. Whether the '$' form in the source resolves still needs a look. The deserializer's own class name, its use of FbJsonDeserializer and the constructor wiring stay as they are. Other deserializers in the package that still use dotted nested paths need the same treatment. A test should check that loading this deserializer registers it under the model class, and that a JSON payload then deserializes into an instance of that class.